The recent-chats history refresh in RecentViewModel is unreliable. Each call to refreshHistoryMessage should run as its own independent background job, so that an earlier cancelled or failed refresh cannot stop later ones. The file should also build, with the database helpers it uses resolving properly.

refreshHistoryMessage launches on GlobalScope with Dispatchers.IO plus KeyboardUtils.coroutineContext() plus the exception handler, and then runs its work inside runCatching. If that context carries one shared Job, every refresh becomes a child of it. Once that Job is cancelled or completes, new launches probably die at once and nothing tells the caller. The handler hides the failure too. The comment says the refresh is meant to outlive the ViewModel, which fits a fresh Job per launch better than a shared one. So I would build the context from KeyboardUtils.newJob(). It still needs a look whether other callers of coroutineContext() depend on the shared behaviour, which is why I am not changing that helper itself.

The body probably calls the update and all extensions from chat.local.dao, which are not imported now, so I would import them explicitly. A test should show that a second refresh still runs and writes history after the first one has been cancelled.